When a cgi request in DataServ3 fails midway, the stream it had opened is left open, so repeated failures (for example against a closed port) can leak connections. Separately, the running size count for an encoded request ignores any previous value already placed in the buffer. Both should be right.

In the two cgi methods of DataServ3, the catch blocks for Exception only print an error message, and the second also builds an "! Exception" return string. If d has already been opened when something later throws, nothing closes it. Each failure then leaves a stream, and probably its connection, hanging. I'll close d inside each catch, guarded by a null check because the exception can happen before d is assigned. I'll wrap the close in its own try that swallows errors, so a failing close doesn't hide the original message or change what the method returns. A finally block would also work, but the success paths probably close or return d on their own, so I'll keep the change to the failure paths.

In the encoding loop, s starts at 0 even when "+"+previous has already been appended to b. I'll start it at previous.length() when previous is not null. s is probably a running length used later in the loop, so leaving out that prefix makes the count too small.

For tests, POSTing to a freshly closed local port should raise an IOException.